When a user adds a field whose name or other details contain spaces, ampersands, accents or other special characters, the request to the server breaks or saves wrong values. A field name with "&" or "=" can split into bogus parameters. Every value sent when adding a field should reach the server exactly as the user typed it, whatever characters it holds.

Right now AddField builds the query string by joining appDelegate.getDefaultUrl() plus "/set/field.php?" with twelve raw params values: name, pdate, hdate, crop, soil, dw, property, irrigated, maturity, latitude, longitude and station. Nothing is escaped. A space gives an invalid URL. An "&", "=" or "#" in something like the field name or property changes how the server parses the query. Non-ASCII letters are left up to whatever jParser.getJSONFromUrl does with the string. The fix is to percent-encode each value on its own before concatenating. Android's Uri.encode does this and is already available, so I don't need to pull in URLEncoder, which also brings a checked exception and turns spaces into "+". Encoding the whole URL would not help, because the separators would be left alone or broken. The keys stay literal.

Dates are a case to watch. If pdate and hdate carry "/" or ":", those get encoded too, and the server should decode them back normally. If any param can be null, Uri.encode returns null and the URL would end up holding the text "null", which matches what happens today. Other request builders in the project probably have the same problem and need a look. A test should check that a name like "A & B=c" arrives as one decoded value.